The socket-update callback in OptTypeViewModel that merges live quote rows into the visible stock beans is hard to follow because its locals have meaningless names. The list of rows is called `dst`, the lookup map by sec_id is `dst1`, a normalized sec_id string is called `bean`, and the per-row change-rate record is `stringObjectMap1`. Anyone debugging price updates has to trace each variable to learn what it holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same, since this path drives the live price display.

In the `onSuccess` handler, the payload is cast to a list of maps and held in `dst`. Each row whose `sec_id` is not empty or null is indexed into `dst1`, keyed by that `sec_id`. The code then walks `finalSourceBeans`, normalizes each bean's sec_id with `SecIdFormatter.normalizeSecId`, and looks the row up in `dst1`. If no row matches, it skips the bean. When a change rate is present, it builds a small map holding the loop index and the formatted `price_change_rate`, and stores it in `priceMap` under the bean's raw sec_id. The logic is fine. The names are the problem: `bean` holds a String id, not a bean, and `dst`/`dst1` sound like copy destinations when they are really the incoming rows and an index over them.

I am renaming only, with no restructuring. I will use `rows` for the list, `rowsBySecId` for the index, `secId` for the normalized key, and `rateEntry` for the per-bean change-rate map. I am tempted to also rename `stringObjectMap` and `optionalFundsBean`, or to pull the indexing into a helper. I'll leave those for now so the change stays a pure rename and is easy to review. The existing comments about normalization and dropped empty sec_ids still read correctly with the new names.

The rename must not move any key choice. The lookup uses the normalized id, but `priceMap` is still keyed by the un-normalized `finalSourceBeans.get(i).getSec_id()`. That asymmetry stays untouched, and I must keep `rateEntry` paired with that same raw key. The `requireNonNull` cast, the empty check on `String.valueOf(...)`, the `(double)` cast and the `* 100` scaling all stay exactly as they are. Every use of each local sits inside this callback, so nothing outside the method needs updating.

Since behaviour is unchanged, existing tests should pass untouched. If I add a test, it should pin down three things for a mix of rows: one with a normalized sec_id matching a bean, one with an empty sec_id, and one with no matching bean. The matching bean's rate should be multiplied by 100. Unmatched beans should be skipped. `priceMap` entries should be keyed by the bean's raw sec_id and carry the correct index.